TeachersTest labels its sections with codes such as J14–J20, in the class Javadoc and in the divider comments between test groups. Anyone who lacks the list those codes point to cannot tell what each group covers. The comments should instead name the feature each group exercises: messages, customer service, search, browse by subject, teacher detail and shortlist. That way the file explains itself to new readers, with no change to test behaviour.

The Javadoc on TeachersTest and its separator comments now describe groups by codes: J14 messages, J15 customer service, J16 search, J17 browse by subject, J18 teacher detail, J19/J20 shortlist. The Javadoc pairs each code with a short phrase, but the dividers above each group show only the bare code. A reader landing at, say, courseTileOpensItsTeachersThatSortAndFilterPopupsReorderAndNarrow sees "J17" and has to scroll up or find the external list to learn it means browse by subject. The codes add nothing the test names and feature words don't already convey.

I will drop the codes and keep the feature words. The Javadoc becomes a plain list of the covered areas. Each divider takes the matching phrase, keeping the same dash-line style so the visual separation stays. I won't add a mapping table or keep the codes beside the words: the point is that the file reads without the reference list, and a half-kept code would go stale the same way. The merged groups stay merged: J14/J15 become "messages, customer service", and J19/J20 become "shortlist", since those tests sit together.

This only touches comments, so no test logic or assertions change, and nothing new needs testing. Other test classes probably use the same J-code convention. Those need a look so the wording stays consistent across the suite.